In DetailActivity's onCreate, the step that draws a random number and then shows an interstitial ad is buried under boilerplate. Before the draw there are explicit non-null checks and a try/catch that turns one exception type into another. The interstitial field is then copied into three locals, and each copy gets its own null check that reports a property named "fullAds". None of this changes behaviour for the values in play, but it hides the simple logic and misnames the field. The same pattern is being cleaned out of the other activities and the dialog. The goal is readable code with the same ad behaviour.

Right now the code builds an IntRange ending at 3 and uses Random.Default. It calls Intrinsics.checkNotNullParameter on both, although both were just created locally. It wraps RangesKt.random in a try/catch that rethrows IllegalArgumentException as NoSuchElementException. Next it assigns interstitialAd. Then it reads the field three separate times into fullAds, fullAds1 and fullAds2, and before each use it calls throwUninitializedPropertyAccessException if the local is null. None of those null branches can run: the field is set a few statements earlier on the same thread, and nothing between that assignment and the uses clears it.

I am calling RangesKt.random directly and dropping the conversion. It only matters for an empty range. I expect that can't happen here, because start is probably no greater than end, but I should check how start is assigned before relying on that. After that I call b, a and e on interstitialAd itself. I prefer this to hoisting one checked local, because a null check that cannot fail only adds noise, and the "fullAds" message names the wrong property anyway. The even/odd gate, the ad unit string and the load-then-show order all stay the same.

Once these uses are gone, the Intrinsics and NoSuchElementException imports have nothing left to serve, so I remove them. MainActivity, SplashActivity and ConfirmDialog get the same kind of cleanup. A test should confirm two things: an even draw still creates, loads and tries to show the interstitial, and an odd draw leaves interstitialAd untouched.